The page-load callback that decodes a base64 file payload is hard to read. It has a redundant String cast on a value that is already a String, and it passes a bare 0 as the Base64 flag, so readers need a comment to know the mode. Please make it clear without changing behavior.

In PageLoadHandler's callback, the first element of data is turned into a String with toString() and then cast to String again. The cast does nothing, because toString() already returns a String. The payload is then decoded with Base64.decode(encodedFile, 0). The comment above that call has to explain that 0 means DEFAULT. I'd rather the code say it directly, so I'll use Base64.DEFAULT and cut the comment down to why DEFAULT fits: line breaks and padding in the payload are accepted.

Both edits keep behavior the same. The flag is still DEFAULT, so decoding does not change. Dropping the cast does not change the value either. If data.get(0) is null, toString() still throws exactly as before, and I'm leaving that alone here. The cache-folder handling that follows stays untouched. A test could feed in a base64 string with line breaks and padding and check that the decoded bytes match the original file content.